SpinnerFormBinding names its views firstSpinner and secondSpinner. Those names say nothing about what the two spinners hold. The binding also offers no way to inflate the reminder-set layout it belongs to. Callers have to guess which spinner picks the day and which picks the frequency, and they have to wire up inflation themselves. The fields should carry meaningful names, and the binding should be inflatable directly.

Right now SpinnerFormBinding holds two Spinner fields, firstSpinner and secondSpinner, plus submitButton, and the constructor assigns each one once. The names only record position. From the reminder form's purpose, they are the day picker and the frequency picker, so I'm renaming them to daySpinner and frequencySpinner. I'm keeping the constructor's parameter order exactly as it is: daySpinner, then submitButton, then frequencySpinner. Both spinners share a type, so reordering them would still compile but bind the wrong view. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_reminder_set and DataBindingUtil.getDefaultComponent(). This matches what the sibling bindings such as SingleButtonBinding2 and LinkedTextDialogBinding are getting, so these bindings expose the same entry point. DEFAULT_STATE and its static initializer stay untouched.

Other things have to follow. Any subclass or caller that reads firstSpinner or secondSpinner has to switch to the new names. The impl class that calls this constructor probably needs a look to confirm that its first Spinner argument really is the day spinner. A test should inflate the layout through the new method and check two things: daySpinner and frequencySpinner point at the matching views from fragment_reminder_set, not swapped, and submitButton is non-null.